Pulling to refresh the waiting-for-approval list does not behave like a real refresh. The refresh indicator should finish properly, and scrolling to the bottom should load further pages again afterwards. Without this, the list can look stuck and later pages become unreachable.

The pull-to-refresh listener resets currentPage to 1 and calls screenData with true as the fourth argument and true as the last. In the result callback, one branch ends in mAdapter.loadMoreFail(). The refresh handling only runs in the following else-if on isRefresh, which calls mRefreshLayout.finishRefresh(). I read the fourth argument as probably marking a load-more request. If so, a refresh that passes true there is likely taken for load-more, and finishRefresh() may never run. I still need to check exactly what that earlier branch tests. Passing false fixes the cause at the call site. Special-casing it inside the callback would only hide the wrong flag.

There is a second problem. Once a refresh succeeds, load-more can stay turned off if an earlier request ended it. So the isRefresh branch also calls mAdapter.setEnableLoadMore(true) next to finishRefresh(). updateNullView() still runs on every outcome.

A test should pull to refresh and check three things: the indicator stops, the list is replaced rather than extended, and scrolling to the end loads page 2. This should hold even after the previous session reached the last page.